The chart view layer takes its drawing surface as `ChartGraphics<?>`. That name reads like a plain wrapper around an AWT-style Graphics object. It does not make clear that this is the chart's abstract rendering back end, which each platform implements. The painters (trend line, shape, legend, marker, radar grid, table grid, text label, series, and the `ChartPainter` base) should refer to the abstraction under a name that says it is a renderer. Behaviour must not change. This is purely about making the painter API clearer for people who read it or implement it.

Today every painter's `paint`, `paintBackground`, `paintContent` and `paintOverlay`, plus private helpers, takes a `ChartGraphics<?>` from `com.tf.cvchart.view.abs`. In this file those helpers are `drawShape` and `drawShapes` in `TrendLinePainter`. Elsewhere they include `drawText` in `TableGridPainter` and `drawErrorBars` and `drawErrorBarsAlongAxis` in `SeriesPainter`. The type is really the platform-neutral rendering back end, so I'm renaming it to `ChartRenderer`. I'm not adding an adapter or a deprecated alias next to it, because a second name for the same thing would only keep the confusion going.

Because it is a rename, the whole tree has to move together. Take the base `ChartPainter` signatures. If even one override still says `ChartGraphics<?>`, its `@Override` no longer matches and compilation fails. In `TrendLinePainter` I change the import and the three signatures, `paintContent`, `drawShape` and `drawShapes`. The bodies stay as they are: the depth-based format selection and the rule that the primary shape is drawn before the secondary, with null shapes skipped. The same import-and-signature swap applies to `ShapePainter`, `LegendPainter`, `MarkerPainter`, `RadarGridPainter`, `TextLabelPainter`, `TableGridPainter` and `SeriesPainter`. The type itself and its platform implementations are renamed as well, in files I still need to update. Callers that build a renderer and pass it into `paint` probably need attention too, and I should grep for any leftover `ChartGraphics` reference, including in javadoc.

Nothing changes at runtime. The check is therefore a clean full build with no remaining references to the old name. The existing chart rendering tests, or image comparisons if there are any, should pass unchanged, and that confirms the paint order and the output stay identical.